The SDK's logging and OS-version helpers are split across several packages, and each has its own method names for the same checks. Call sites like the provider's startup code depend on these scattered versions. Every caller should use one shared logger and one version-check helper from the SDK package, so the checks read the same everywhere.

Right now the provider's onCreate imports Logger2 from a logging package and OsVersion from a platform package. It calls Logger2.e() when the app type falls through to the else branch and returns false. It gates WebView.setDataDirectorySuffix("weplan_sdk") on OsVersion.supportsDataDirectorySuffix(). Other classes use yet more variants for the same things: e(), error(), reportUnmatchedBranch(), isAndroid12OrLater() and similar. I am moving all of them onto the Logger2 and OsVersion in com.zalrobex.min.sdk, with unexpectedBranch() for the logger and level-named checks. Here the check becomes isAtLeastPie(), which matches when setDataDirectorySuffix became available. I fully qualify those two references at the call sites, so there is no doubt which class is meant while the old packages may still be on the classpath.

Order matters here. The suffix still has to be set before any WebView use, and the job still starts last. The else branch must still return false before the context, the handler and the job are set. The SdkJobAction constructor call switches to positional arguments with the same values. I still need to confirm that the new isAtLeastPie() checks the same API level that supportsDataDirectorySuffix() checked. A test should pin down that onCreate returns false for an unknown app type. It should also check that the suffix is set only on Pie and later.